The view model behind the episode download sheet is named DownloadTargetViewModel. That name does not say what the class holds or does, and it is easy to mix up with the other downloads view models. It should be renamed so the name reflects that it manages an anime's episode downloads. Every reference across the app needs to follow, so nothing breaks.

StateResetCoroutine keeps the sheet's view model in its scope field and takes it as a constructor argument. When the current DownloadSheetUiState has isDone set, it reads that view model's subFilter and retries until the filter accepts the update. The coroutine only depends on the type, not the name, so renaming the class means changing the field type, the constructor parameter and the local variable in that branch. Behaviour stays the same. I am doing a plain rename rather than adding a typealias or wrapper, because a leftover alias would keep the confusing name alive.

The class is referenced in many places. That includes the DI bean definition in FeatureLambda and factory case 25 in DefinitionDispatch, the lookup by class in PlayerScreen, the function reference built for "download", the static TRACKS accesses, SaveSessionTask, EnqueueEpisodesAction, SwitchFunctionRef and the comments in ParametersLambda. They all have to move together, or the build will fail on references to a class that no longer exists. A build plus opening the download sheet should confirm the view model still resolves and the done-state reset still works.